The view-binding classes for our fragments and screens look up view IDs through R.ViewIds instead of the standard R.id resource class. We want them to use the standard R.id identifiers so the bindings match the resource class the build generates and the screens can bind their views.

Right now InsuranceListFragment_ViewBinding looks up mBaseTitle and know with Utils.findRequiredViewAsType, passing R.ViewIds.base_title and R.ViewIds.btn_know. I'm not clear why the nested class is called ViewIds. Android's generated resource class puts view IDs under R.id, and the sibling bindings (BindCellphoneFragment, ResultStateFragment, WebViewFragment, MessageWebDetails, MessageDetail) need the same fix. So the right move is to point every lookup at R.id and keep each ID name as it is: base_title, btn_know and the rest. The alternative would be to add a ViewIds alias. That would keep the odd name alive.

The field names, the "field '...'" messages, the expected types and the DebouncingOnClickListener setup all stay the same. Only the ID class changes. I still need to search the project for any remaining R.ViewIds references and check that every ID exists in R.id, including the mixed-case ones such as result_state_Image and item_typeA_createDate. A test should inflate each layout and bind it, so that any missing ID or wrong view type throws.